On the registration screen, moving focus into or out of the password field changes the highlight on the account field instead, while the password field's own border never reacts. The password field should show the same focused and unfocused styling the login screen uses, so users can see where they are typing.

In FocusChangeListener, this branch handles a focus change on the register screen, probably the one wired to the password input. On focus it gives layoutAccount the input_background mipmap and editAccount edit_background_select. On blur it clears layoutAccount's background and puts edit_background back on editAccount. The branch targets the wrong pair of views: it styles the account views instead of the password views. The fix keeps the same resources and the same hasFocus split but applies them to layoutPassword and etPassword on RegisterBinding. I still need to check that those field names match the register layout's ids, since binding field names are being aligned in several other screens too.

Both directions matter. Losing focus has to clear the password layout's background, or the highlight sticks. The account field's own handler must keep working on its own. A test should focus etPassword and check that layoutPassword gets input_background and etPassword gets edit_background_select. On blur, layoutPassword's background should be null and etPassword should show edit_background. The account views should stay unchanged throughout.